The Robolectric tests each carry their own copy of the same editor steps. AccountTest has one for "open the editor, type a title, attach a file through the system picker, press Done," and NotesTest has near-copies for picking files and making a PNG. A new sync test needs the same steps. The copies drift apart, and AccountTest's version only waits until some file is copied, not until the note is saved. The tests should share one way to write a note through the editor, with optional files, that returns only after the note is really stored.

AccountTest has a private noteWithFile that clicks llCreateNote, sets edtTitle, fakes the picker result with a single ClipData uri from TestFilesProvider, and waits until any entry in filesList reaches FileCopyStatus.SUCCESS. It then clicks btnMenuDone and waits for frCabinet. That wait is weak in two ways. It doesn't count files, and it treats arriving back at the cabinet as "saved," even though the database write may still be in flight. NotesTest keeps its own pickFiles and png helpers, and the new SyncTest would need a third copy.

I'll move pickFiles and a general writeNote into the shared test utilities as extensions on ActMain, and png as a plain function. writeNote takes the title, the button that opens the editor (llCreateNote by default, or an in-note button) and any number of files. It waits until the count of SUCCESS entries equals the number of files. It reads the postId from noteEditMode before pressing Done. Then it waits both for the destination it started from and for getNoteDataStatus(postId) to be 1, so callers get a note that is actually stored. I am assuming 1 means saved, and that needs checking. Returning to the starting destination, not a hardcoded frCabinet, covers the in-note case. Because files is a trailing vararg, AccountTest's call has to pass llCreateNote explicitly before the file pair.

The shared teardown also needs care. Now that notes are saved and synced across tests, WorkManager work left over from one test can write into the next test's preferences and database. resetSingletons should cancel all work, close the work database and close the app db before it clears the singletons. The tests should show that AccountTest behaves as before and that NotesTest handles three files. That includes the new "+1" link and file lists opening.